The polyline component and its neighbours in the map module refer to the map SDK's types only through short, unclear names: the drawn line is typed `o`, stroke patterns are `l`, and every wrapped remote failure is thrown as `q_2`. Anyone reading or changing this code has to guess what each type is. The fields, constructor, pattern helper and exception handling should use the SDK's own descriptive class names, such as Polyline and PatternItem, so the code reads clearly. Runtime behaviour must stay exactly the same, and the surrounding map components should be updated at the same time.

Today the component keeps two cached handles, `polyline` and `outline`, both typed `o`. The constructor accepts them with that type. `toPatterns` returns a `List<l>`. Every call into the SDK delegate sits in a try block that turns a `RemoteException` into a `q_2`. These calls are `polyline.a.x()` for visibility, `y()` for the colour, `t()` for the pattern list, and `G0`, `X1` and `k2` for colour, width and pattern. Nothing in the logic is wrong. The problem is that a reader cannot tell from the names that `o` is the drawn polyline, that `l` is a pattern item, or that `q_2` is the runtime wrapper for remote failures.

I want to spell out the SDK's real class names: Polyline, PatternItem and RuntimeRemoteException. Java has no import aliases, so short of wrapping, the way to get readable names is to use the descriptive types directly, imported or fully qualified. I could also wrap the SDK objects in our own small types, but that adds indirection and more code to maintain just to improve readability. Using the SDK names keeps every call site the same except for the declared types.

Each method body keeps its current shape. The same delegate methods are called in the same order. The same null checks guard `polyline` and `outline`. A `RemoteException` is still caught and rethrown unchecked, now as RuntimeRemoteException. The static helper keeps its name, `Y`, and is called on PatternItem instead of `l`. I leave that name as it is, since changing it is outside this cleanup. `toPatterns` still returns null for a null style, and `setStyle` still passes that null straight to `k2`. The imports of `f`, `g` and `h` stay, because the dotted and dashed detection compares pattern entries against those classes. The new names must be the same classes as the old ones. Otherwise those checks, or the `List<PatternItem>` handed to `k2`, would stop matching.

This component does not stand alone. Its constructor signature changes to take Polyline arguments, so every place that builds a PolylineComponent has to pass matching types. That is probably in GoogleMapComponent, which is moving from `o`, `b_2`, `t_2`, `s_2` and `v_2` to Polyline, GoogleMap, TileOverlayOptions, TileOverlay and UrlTileProvider. NearbyLocationHandler and MarkerComponent get the same treatment, with GoogleMap, Marker, BitmapDescriptor and MarkerOptions. Any other code that catches `q_2` by name, or stores these handles, needs a look too. A renamed type that is missed in one file shows up as a compile error, not as a silent behaviour change.

There are a few edge cases to keep in mind. Code that catches the exception type, rather than a general RuntimeException, must now name the new class. The visibility read in the constructor runs only when a polyline is present. That guard is untouched, and so are the `outline != null` branches around the outline colour and width setters. The fallback in the style derivation also stays as it is: a null pattern or an unexpected shape falls back to the default.

The main check is that everything compiles against the renamed types. Beyond that, a test should pin down behaviour that must not move. A two-entry pattern with `g` then `h` reads back as dotted, and with `f` first as dashed. Any other pattern gives the fallback style. A null style gives a null pattern list. A `RemoteException` from the delegate surfaces as a RuntimeRemoteException. Setting the colour or width with no outline attached makes no delegate call on the outline.